Several write methods in this class open a FileWriter, append a value and never close it. The file is emptied when opened, but the appended text may never reach it, so it can stay empty. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. The process-name methods write nothing on Android P and later, only on older versions. Every method should leave its file holding the expected text, use the calendar year, and write the process name on all versions.

Each writer here builds a string and then calls new FileWriter(file).append(...) inside a try that only catches IOException. Nothing ever closes or flushes that writer. FileWriter opened without the append flag truncates the file right away. The characters passed to append go through the writer's encoder and can sit in its buffer, so they may never be written. The result is that the only sure effect of these methods is to empty a file that already existed. This affects the screen-width prefs writers, the birth-year writers and the below-P branch of the process-name writers. All of them share the same cause.

The fix is to close the writer after appending. Closing flushes the buffered text to the file and also frees the file handle instead of leaving it for the garbage collector. I chain .close() onto the append call. append returns the same writer, so each write stays a single statement and keeps its current shape across all the near-identical methods. Try-with-resources would be the fuller form. It would also close the writer when append throws, and chaining does not cover that exception path, so that path deserves a look of its own. For this change I keep the edit to one uniform adjustment per call site.

The birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week year. In the days around New Year it can differ by one from the calendar year, and the computed value (year minus the method's constant) would shift with it. The intent is clearly the calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix and the glued-on numeric suffix stay exactly as they are. A year smaller than the constant still produces a negative value that is written with its minus sign. Since those comments only explained the old behaviour, the ones describing the week-year pitfall go away.

In writeProcessCmdline1, 13, 15 and 19, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. On current devices these methods therefore write nothing. I keep the value and write it the same way the older branch does. The P branch uses the same /sdcard/pid_NNNN.txt path as the else branch, keeps the exists() guard, appends the same numeric suffix, closes the writer, and catches IOException the same way. The file then holds the same content format whichever branch runs. The now-wrong comment that says P and later write nothing is removed.

The same three problems probably appear across the other presenter-style classes in the project. Some of them hold the writer in a local variable and call append on it, and those need an explicit close() after the append. Every FileWriter use that appends without closing, every "YYYY" pattern, and every P branch that discards getProcessName() should be searched for and fixed the same way. Comments that claim a P branch writes nothing must go wherever the behaviour changes.

A test should create the target file first, because every method returns without writing if the file does not exist. It should then call the method and read the file back. For the prefs writers, expect the width immediately followed by the suffix, such as "2.74486" for 2.7. For the birth-year writers, fix the clock to a date where week year and calendar year differ, such as late December, and check that the calendar year is used. On an API level at or above P, the process-name file should contain the process name followed by its suffix. A second call should replace the earlier content rather than add to it.